The community feed page is implemented by a fragment named CommunityFragment2. The name says nothing about what the class does, and it sits right next to CommunityFragment, which hosts it. Give it a descriptive name that marks it as the feed page. This keeps the community screens readable and makes it clear which class owns the article list.

CommunityFragment keeps two pages as fields, feedFragment and categoryFragment. The feed page's class is CommunityFragment2. That bare "2" suffix reads like a leftover copy, not a role. I'm renaming it to CommunityFeedFragment to match the field name already used in the host. A typealias or deprecated subclass is not worth it, because every reference is in-app code.

The type is used far beyond its own file. This binding base class types the bindable mHandler field, the setHandler parameter and the getHandler return value as the fragment. The Kotlin CommunityListBinding overrides setHandler, casts the variable in setVariable, and holds the fragment in CategorySpinnerClickListener.value. The adapter, ArticleListObserver, ResultRefreshListener and SearchTextWatcher all take it in their constructors. ViewClickListener, ClickDispatcher, SearchEditorActionListener and CallbackDispatcher cast an untyped target to it, and those casts must change too. Any spot I miss fails to compile, the casts included.

I'll also grep layouts, navigation graphs and ProGuard rules. A string-form class name there would still compile but fail at runtime. The variable id 19 and the dirty-flag bits stay as they are. A test should check that the feed page still gets set as handler, and that clicks, search and refresh still reach it.